When a feature ID is shared by two feature definitions, such as 0x604, function names for requests on the less-mapped one come back as null. Root and MixAmp also clash on ID 0. Repeated discovery on the same device probably leaves the feature list holding stale entries. Request logging should name the right function, and each discovery should start from a clean slate.

At the start of discovery, CPPDevice invalidates featureMapper but leaves featureList alone, so entries from an earlier discovery probably pile up next to the new ones. I'll clear featureList at the same point, before the first request. When a request goes out, the function name comes from featureEnumId.functions. That enum is the single Feature the ID resolves to, and because featureMap keeps only one object per key, HeadsetAudioSidetone and HeadsetSideTone shadow each other at 0x604. A function that exists only on the shadowed one logs as null. Root and MixAmp had the same clash at 0x00.

Giving the two 0x604 objects different IDs isn't an option, since the device reports 0x604 for both. So I'll look the function up through a Features-level getFunctions(featureId) that searches every feature with that ID. MixAmp really sits at 0x307, so it moves there.

One edge case worries me. If both 0x604 enums define the same function id, find returns whichever comes first, and that needs a look. Tests should check that featureList is empty after a second discovery starts, that a 0x604 call such as GET_SIDE_TONE_LEVEL_SETTINGS resolves to a name, and that ID 0 resolves to Root alone.